A fee with nothing paid yet can arrive without an amountPaid field, and the fee card then breaks for it. The balance and paid figures come out wrong (probably as NaN), and the "Pay …" entry disappears even though the full amount is owed. A missing payment should count as zero, so the card shows the full balance, "Paid KES 0", and the pay option.

Each fee card reads fee.optDouble("amountPaid") in three places: the balance line, the "Billed … · Paid …" line, and the check that decides whether to add the pay list item. With no fallback, optDouble on an absent key returns NaN. The subtraction then gives NaN, and coerceAtLeast(0.0) does not clean it up, so formatKes probably receives NaN for both the balance and the paid figure. The comparison amount > NaN is always false, so a fee that is fully unpaid loses its "Pay …" entry. That is the worst outcome, because it hides the action the parent most needs.

I'll pass 0.0 as the default to each of the three optDouble("amountPaid") calls. An unpaid fee with the key missing then reads as zero paid everywhere on the card. Adding isNaN checks after the fact would also work, but it is more code for the same result. The invoice and description handling stay as they are. In the parent portal test, I'll strip amountPaid from Zawadi's Term 3 fee before signing in, and then assert that "Balance KES 18,000", "Billed KES 18,000 · Paid KES 0" and "Pay Term 3 tuition" all show, and that "NaN" appears nowhere on screen.